The CustomToolbar injector's setter names no longer match the fields they fill. setUtilsHelper fills imageLoader, setConfiguration fills settingsSource, setReaderUtil fills imageCache, and setFeatureFlags fills appConfig. This misleads anyone reading the injection code. The setters should be named after the toolbar fields they populate.

Right now injectCustomToolbar2 in AppComponentImpl calls CustomToolbarInjector setters whose names describe something other than their target field. setUtilsHelper takes an ImageLoader and writes instance.imageLoader. setConfiguration takes a ConfigurationView and writes settingsSource. setReaderUtil takes a BitmapDrawableLoader and writes imageCache. setFeatureFlags takes an AppConfiguration and writes appConfig. setLayoutMetrics and setModel already match their fields, so they stay as they are.

I'll rename the four mismatched setters after their fields: setImageLoader, setSettingsSource, setImageCache and setAppConfig. Their bodies stay the same. The parameter names such as _utilsHelper are still stale, but they are only local, so I'll leave them for now.

Every call site has to move with the rename. injectCustomToolbar2 is the one I know of, but the rest of the project still needs a search for other callers. The provider wiring and the order of calls should stay exactly as they are.

A test only needs to confirm that each field gets its provider's instance after injection. Compiling already catches any missed caller.